The public switch-map field in EnumSwitchMaps8 that holds the HeaderAction ordinal table has a misleading name, $SwitchMap$unnamed$PrimaryToggle. It matches neither the enum it maps nor the naming of its sibling fields. Rename it after the fully qualified HeaderAction enum so readers and callers can tell what it indexes.

Today EnumSwitchMaps8's static initializer builds headerActionMap, sized from HeaderAction.values() and filled with entries such as TRAILING_ICON mapped to 5. It then publishes the array through $SwitchMap$unnamed$PrimaryToggle. Why it carries that name is unclear. Every sibling field in the class follows the $SwitchMap$com$ixlefen$fakemessages$models$<Enum> pattern, so this one reads as if it maps some other type. The same kind of mismatch exists in EnumSwitchMaps5, where $SwitchMap$unnamed$qy3 actually holds the MessageApp table. It also exists in NotificationLayoutSwitchMap, where $SwitchMap$unnamed$LayoutMode holds the NotificationsLayout table. I'm fixing all three together so the naming stays consistent.

I'm renaming the field to $SwitchMap$com$ixlefen$fakemessages$models$HeaderAction and updating its single assignment. I'm not adding an alias, because keeping both names would preserve the confusion. The array contents and the NoSuchFieldError guards don't change. Any switch that reads the old field name still needs updating, so I'll search the project for references. A compile of the callers, plus a check that the HeaderAction.TRAILING_ICON ordinal still maps to 5 through the new field, should pin the behaviour.